Our Robolectric UI tests press buttons with a plain click call, which fires the listener even when the view is hidden, gone, disabled or off-screen. A test can pass while a real user could never reach that control. Taps in the login, login verification, registration and OAuth binding tests should act like a user and fail if the control is not actually shown. Separately, the picture-captcha page's "看不清？换一张" link has no coverage: a test should show that tapping it loads a new picture.

Right now every step in these flows calls performClick directly on views such as tv_login, ll_readed, btn_goon, regGoon, the goon buttons and the "get code" right text. performClick only runs the listener. It does not care whether the view or its parents are visible, so a layout bug that hides a button goes unnoticed. The tests still navigate through shadowOf(...).getNextStartedActivity() and until(...) polling, and those parts stay as they are.

I want one shared helper in StartSupport, next to server() and lastToast(), that checks the view is really shown and then clicks it. I'll name it tapSeen and import it statically in every test class. I prefer a helper to scattered assertions before each click because one place gets the visibility rule right, walking up the parents, and every call site reads the same way. Other test classes that still call performClick need a look and the same swap. I leave gridView.performItemClick alone because it is an item call, not a view tap.

For the captcha page I add a case before the wrong-code check. I keep the current drawable of the image, tap hintText, and wait until the drawable is a different object and is a BitmapDrawable. The first drawable may be a placeholder or null, so I compare identity rather than content. The request is asynchronous, so the until wait matters. The later steps still read the current code back from the server's captcha record, which means the refresh must not break that lookup.